The icon search test builds the main activity and waits for the home fragment with its own copy of the same polling loop the shared open helper already has. It keeps that copy only because it needs the activity controller, not just the activity. Remove the duplicated wait so all tests start the activity the same way.

Right now `open(intent, tag)` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then polls up to 100 times, calling `idle(100)` each time, until `findFragmentByTag(tag)` returns a fragment. It hands back only the activity. `searchSuggestsIconsAndPickedOneShows` needs the `ActivityController`, probably for later lifecycle calls. So it cannot use `open` and instead repeats the build plus the same loop with the tag "home". Two copies of the wait logic will drift, for example if the retry count or idle interval changes in one place only.

I'll pull the build-and-wait into a private `start(intent, tag)` that returns the controller. `open` becomes a thin wrapper that calls `.get()` on it. The search test calls `start(null, "home")`. The old inline code called `buildActivity(MainActivity.class)` with no intent, so I need to confirm that passing a null intent behaves the same; I believe Robolectric treats it that way, but that still needs a check. The loop reads the fragment manager through `controller.get()`, which is the same activity. The search test's behaviour should stay as it is, and the other tests that use `open` should be unaffected.